The keep-for-credit return mapping still fills each item from cleaning fee, estimated refund, promo discount, return name and return refund amount. The keep-for-credit item and the order return request are now built around other fields. Each prepared item needs to keep the order id, comment, reason and fee flags it was requested with, so the screen can send the same item back when the return is upserted.

Today `PrepareOrderReturnMutation.Node.toReturnItem` builds a `KeepForCreditItem`. It takes the order and pricing fields from the node, starts every item with `isSelected = false`, and copies five values from the `CreateOrderReturnItem`: cleaningFee, estimatedRefund, promoDiscount, returnName and returnRefundAmount. The item type now declares orderId, returnComment, returnReason, restockingFeeWaived and isEligibleForFreeReturn in their place. Its `toRequest()` rebuilds a `CreateOrderReturnItem` from them. So the old mapping no longer matches the item, and it has to carry exactly those request fields. The price-like values now come from the node's own amounts instead, and discount is fixed at zero. I also update the doc comment so it says which fields come from which side.

I keep the node as the source of item number, restocking fee product id and pricing. I could copy those from the request item instead, but the mutation result is what the screen should display. Some callers probably want a plain two-argument function rather than the extension form, so I add a small internal wrapper that delegates to the extension. A test should map a node with a request item and check two things. The five request fields must come through unchanged and the item must start unselected. Then `toRequest()` on that unselected item should give the same order id, comment, reason and fee flags, with a credit amount of zero.